The Live TV guide has three gaps. On accounts with more than one playlist, the category panel shows one flat list with no way to tell which playlist a category belongs to, and no way to switch between playlists from the guide. When a channel search opens the guide for a particular channel, the guide ignores it and does not move to that channel. The Manage row still opens the general playlist manager instead of letting users hide, lock and reorder Live TV categories. The guide should group categories under a header per playlist, jump to the searched channel once it loads, and let users manage Live TV categories from that row.

Today `showCategoryList` always fills `categoryRecycler` with an `EpgCategoryAdapter`. It reuses the adapter through `replaceItems` when one is already attached, and otherwise creates one and posts an `ActiveMediaRefreshTask`. The rows are the special entries plus every category, with no playlist structure, even though the activity already reads `expandedPlaylistId` from the intent. `openPlaylistManager` just starts `PlaylistManageActivity`. Nothing reads a media id from the intent, so a search that hands over a channel has no effect on where the guide lands.

For the category panel, I branch on the playlist count. I take `AppPreferences.getPlaylists()`, null-guarded and filtered to `Playlist`. If there is more than one, I build an accordion; otherwise the existing flat path stays as it is. The accordion keeps the special rows ("watchlist", "reminders", "multiview", "manage") at the top with an empty playlist id. Then, for each playlist, it adds a divider and a `PlaylistHeader`, and only the playlist whose id matches `expandedPlaylistId` gets the remaining categories underneath. I reuse the existing `EpgAccordionAdapter` rather than building new row types into `EpgCategoryAdapter`, because that adapter already models headers, dividers and category items. An existing accordion adapter is refreshed with `updateItems`, otherwise a new one is attached. Category clicks go back through `selectCategoryItem` after converting `MediaCategory` back to `CategoryInfo`. Header toggles route to `ActiveMediaCallback2` kind 7 and the long-press or secondary action to kind 8. I still need to confirm what those kinds do in `ActiveMediaCallback2`. Probably kind 7 flips `expandedPlaylistId` and reloads, and kind 8 opens a category menu.

One subtlety: the account can switch between one playlist and several while the screen is open. Then the attached adapter may be of the other type, and the `as?` casts simply fall through to creating a fresh adapter, which is what I want. Another: if `expandedPlaylistId` is null or stale, every playlist shows collapsed and only the special rows, dividers and headers appear. That is acceptable, but worth checking in testing.

For search, I read `mediaId` into `searchMediaId`, defaulting to -1. After the EPG is populated, if an id is pending and `ActiveMediaCallback2` kind 9 reports that channel is loaded, I find its index in `channelList`, clear the pending id so later reloads do not yank the scroll, and post `scrollToPosition`. Clearing only on success means that if the first loaded category lacks the channel, a later load can still honour it. The index comes from `indexOfFirst`, so I rely on kind 9 to guarantee the channel really is in `channelList`. Otherwise a -1 would reach `scrollToPosition`.

For Manage, I replace the activity launch with `ManageCategoriesDialogHelper.show` scoped to "live" and `categoriesPath(activePlaylistId)`. The result's hidden, locked and order lists map from `CategoryRef` to `DomainCategory`, and together with `hasPinCode` they build a `CategoryRepository` that kind 6 applies before reloading. The premium gate stays in the category click, as the comment says.

Tests should pin down several things. A single playlist still produces `EpgCategoryAdapter`. Several playlists produce headers in preference order, with categories only under the expanded one and special rows first. Toggling a header refreshes without duplicating rows. A search id scrolls exactly once and only when the channel is present. The manage dialog's saved hidden, locked and order data reaches the repository.